The agreement dialog picks the Html.fromHtml overload using a bare API level number (24) and passes a bare 0 as the flags argument. That is hard to read and easy to get wrong. The version check and the mode should say what they mean, with no change in behaviour.

In the dialog's setup, contentText gets its text from Html.fromHtml applied to the R.string.dialog_agreement_content string. When Build.VERSION.SDK_INT >= 24 it calls the two-argument overload with flags 0. Otherwise it falls back to the single-argument form, which is deprecated and carries a @Suppress("DEPRECATION"). The logic is correct. The problem is that "24" and "0" are magic numbers, and the comment has to explain that 0 means legacy mode.

I'll compare against Build.VERSION_CODES.N, which is API 24, and pass Html.FROM_HTML_MODE_LEGACY, whose value is 0. The runtime behaviour stays identical and the intent can be read from the code itself, so the comment can shrink to a note about the overload appearing in Android N. The else branch and its suppression stay as they are. Because nothing changes at runtime, a test would only need to confirm that the HTML content renders the same as before. Other call sites with the same pattern still need a look.